The load paths in DatabaseManager close the query cursor only when every row decrypts. If `decryptWith` throws partway through `loadItems` or `loadLabels`, the database is closed but the cursor is never closed. Every write method also repeats the same open, try, finally and close boilerplate, which makes it easy to get this wrong again.

I want every database handle and every cursor released on all paths, including when an exception is thrown. Behaviour should otherwise stay the same: the same items and labels are returned, and the same rows are written and deleted.

Today each method in DatabaseManager that calls `open(context)` then closes the database in a `finally` block. In `loadItems` and `loadLabels`, `cursor.close()` sits as an ordinary statement after the `while` loop. The loop runs `PasswordItem.fromCursor` or `StoredEntry.fromCursor` and then `decryptWith(key)` on every row. If either call throws, control jumps straight to the `finally`. The database closes, but the cursor is left open. The same applies if the cursor throws while moving to the next row.

I could add an inner try/finally for each cursor. That would nest two levels of cleanup in both loaders and would copy the pattern that already makes these methods noisy. Try-with-resources fits better, for two reasons. Resources declared in the same header close in reverse order, so the cursor closes before the database it belongs to. And if `db.queryItems()` or `db.sqlite.query(...)` throws, the already-opened database still closes. If `open` itself throws, there is nothing to close. I will build the result list before the try and return it after, so the return value is unchanged.

For this to compile, `PasswordDatabase` has to be usable as a resource. I need to check that it implements `AutoCloseable` or `Closeable`, and make it do so if it doesn't. I also need to check that its `close()` does not declare a checked exception these methods would have to handle. `Cursor` is already `Closeable`.

Once the loaders are settled, I will give `saveLabel`, `deleteLabel` and the private `delete` helper the same form, so that no hand-written finally blocks remain in the file. `deleteLabel` keeps its order of steps. It deletes the label row first, then calls `loadItems`, which opens and closes its own handle. Only after that does it open one more handle to rewrite the items whose `labelIds` contained the id. That avoids holding two handles at once. Because the methods are synchronized on the instance and `loadItems` is called re-entrantly, nothing changes there. `saveEntry` takes a caller-owned database and stays untouched. While trimming, I will drop the short doc comments on the class, `saveEntry` and `deleteLabel`.

The tests that call these methods are being trimmed and merged. A combined round trip should still pin down the behaviour end to end. It should save an encrypted item with a label id, a field and an attachment, and load it back with the title, field text and attachment bytes intact. It should then delete the label and confirm the item's `labelIds` is empty afterwards. Repeated load and delete calls within one test also exercise the open/close cycle. The shared helpers that some test files now import from `LoginActivityTest` need a look to confirm they still open and close databases the same way.